The recharge shop model reads the logged-in user's token and uid, and the API base addresses, from two application-wide holders whose names are single letters, `b` and `c`. Those names say nothing about what they hold. Other parts of the app reach the same data through different names, such as `userInfo` and `config`. Anyone working on the purchase, voucher or gift-recipient requests has to guess which holder is which. The shop code should use the same clear, descriptive names as the rest of the app. Every request must keep sending exactly the same parameters to the same endpoints.

Every request method in RechargeShopModel follows one pattern. It builds a HashMap or a signed parameter list using `MyApplication.b.login.token`, and sometimes `MyApplication.b.login.uid`. It sends the request to an address taken from `MyApplication.c`: `apiBaseNew`, `apiBase`, `apiApart` or `orangeshopGetFirstChargeEntry`. So `b` is the session or user holder and `c` is the web endpoint configuration. Nothing in the names tells you that. Elsewhere the same two objects are reached as `MyApplication.userInfo` and `MyApplication.config`, for example in CommentApiImpl. A reader therefore sees three or four names for two things.

I am settling on one pair of descriptive names across the project: `userData` for the session holder and `webConfig` for the endpoint configuration. Every call site in this file then switches to those names. That covers the picture list, the real-name check, the basket-flower count, and both branches of the flower and goods purchase. It also covers the voucher list, the first-charge entry, the mall tips, the payee nickname check, the paysend goods list, and the name-for-love visibility call.

I could keep the old fields as aliases next to the new ones, or wrap them in getter methods. I reject aliases because two live names for one object are exactly the confusion I am removing, and they would drift back into use. Getters would be a bigger change than the problem needs. Every caller already uses plain field access such as `login.token`. A straight rename keeps each call site's shape and makes the edit easy to review.

The behaviour has to stay byte-for-byte the same, so I need to watch the logic that sits around these references. The purchase method picks `apiBase` with the `rainbow_buy_flower` signature when `type == 0`. Otherwise it picks `apiBaseNew` with `rainbow_buy_goods` and sends `goods_id`. That branching stays as it is; only the holder names change. The signing time is still `DateUtils.currentTimeMillis() / 1000`, in seconds.

The URL concatenations also stay literal. The voucher path appends "paySend/v1/..." with no leading slash, while the name-for-love path appends "/love/v1/...". I am not normalising those here, because that would change the actual request addresses.

The declarations in MyApplication have to be renamed as well. So does every other reader of the old names. PropTask and H5GameModel use `b` and `c`, and CommentApiImpl uses `userInfo` and `config`. Any remaining file still needs a project-wide search for the old names. The compiler will flag any reference I miss, which makes the rename self-checking.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that the shop requests still carry the current session token, and the uid for the basket-flower call. It should also pin the expected base address for each call, and confirm that the purchase branch still chooses `apiBase` versus `apiBaseNew` according to `type`. A simple way is to set a known token and known base URLs on the renamed holders, run the methods against a stubbed HTTP layer, and assert the captured URL and parameters.